In the exercise-state screen, a local variable shares its name with its class, MyExerciseData, and the pager adapter's constructor parameter is called list1. This makes the code confusing to read. Rename them to clear, conventional names without changing any behaviour.

In the response handler, the parsed result is stored in a local named MyExerciseData, the same as its type. The next lines call MyExerciseData.getResult(), which reads like a static call on the class even though it goes through the instance. Java resolves this, since the local shadows the type name in expression context, but a reader has to stop and work it out. I'll rename the local to exerciseData and update both getResult() calls, the ones that fill finishlist and unfinishlist. The GsonToBean call still has to pass MyExerciseData.class. That reference must stay pointing at the type, so it is left untouched.

The viewpageAdapter constructor takes list1 and assigns it to the field list. Renaming the parameter to fragments says what it holds and keeps it distinct from the field. The same kind of cleanup probably applies to similar spots in other activities. Nothing here changes behaviour. A compile plus a quick check that both fragments still reload data is enough.